The music controller and renderer use names that do not say what they do. A call that only stops the current track is named as if it switched music off as a setting, and the intro scene is called a generic "overlay". Call sites mislead readers. Names should match the behaviour.

This screen stops music in two places: in the listener that reacts when music is switched off while the screen is current, and in hide(). Both go through musicController.setMusicEnabled(false). That name suggests a persistent on/off preference, but the call sites, here and in the level and player code, use it only to halt whatever track is playing. The state-2 branch checks renderer.overlayEnabled and overlay.bigMode. The renderer's own comment already says these mean "the intro scene runs" and whether it fills the screen, so the names hide that meaning.

I am renaming instead of adding wrappers, so each concept keeps one name. Here that means calling stopCurrentTrack(false) and reading introRunning and introScene.bigMode. The controller's other methods are renamed together in the other files, so every caller has to move at once. Any file still using the old names will fail to compile, which is a useful check. Behaviour should not change, and a test should confirm that leaving the screen still stops the track and that the pause background still appears only during the big-mode intro.